In the adhoc screen's save handler, the request object for saving adhoc question answers is named as if it were a medical info request. This is a copy-paste leftover, and it misleads anyone reading or debugging the adhoc save flow. Rename the local so it matches what it actually builds and sends. The saving behaviour must not change in any way.

In `onSaveButtonClick`, the fragment builds an `InsertUploadAdhocDetail`. It fills it with the answers from `adhocAdapter.getLstQuestionAnswers()` and with the user and contact ids from `PreferenceManager`, then passes it to `iWebServices.insertUpdateAdhoc`. The local holding it is called `insertMedicalInfoRequest`, which was probably copied from a medical info screen. Nothing about this request relates to medical info, so the name suggests the wrong endpoint or payload to a reader.

I'll rename it to `insertAdhocRequest`, which matches both the type and the service call. It is a method-local variable, so only its declaration, the three setter calls and the argument to `insertUpdateAdhoc` refer to it. No other code can depend on the name, and the rename has no effect on behaviour. The preference keys stay exactly as they are, including the `"User Id "` key with its trailing space. That key looks odd, but changing it could alter which stored value is read, and that belongs outside a pure rename. The callback body also stays the same. A test here only needs to confirm that the request still sends the adapter's answers and the two ids. Existing behaviour is otherwise unchanged, so a compile check is the real verification.